On the main screen, the title, clock, battery text and hint do not take their colours from the theme tokens for the chosen background. The app-selection dialog and the folder and file pickers also do not take the token background and text colours. Text should stay readable on whatever background the theme uses.

Today applyThemeColors in MainActivity sets the root and window background and passes the loaded tokens to ThemeApplier.applyTheme. The title, clock, battery and hint views are not given the token text colours, so they probably keep whatever colour the layout declares, which can clash with the background. The folder and file pickers only pass the tokens to their adapters. Their root and path text stay unthemed, and AppSelection does not colour its root, title or summary either. I'll set textPrimary and textSecondary on those views directly and keep applyTheme for the rest. For the pickers I'll add a small helper that themes the root and path text, calls applyTheme and returns the tokens for the adapter.

Since ThemeApplier styles the picker buttons by id, I'm renaming the FileViews ids to the btn_ names. SettingsTest then has to click btn_select_this_folder. The library test should check that the title's contrast against the default #1B1B1B background is at least 3.